The fence-log screen and its sibling log and message screens each call differently named data-layer methods for the same operations: single delete, clear-all and list loading. Each screen should use the one shared set of calls, so the screens behave alike and keep building against the unified API.

Right now this activity deletes one fence log through logBiz.deleteNote(truePosition, 10002, log.id), clears through logBiz.deleteAllNotes(10002), and opens LocationSelectActivity through startActivity(Class, Bundle). The electrician and other-message screens use yet other names, such as deleteItem, delete and deleteAll, for the same actions on codes 10001 and msgId. I am aligning all of them with one set of operations rather than adding per-screen aliases, since aliases would keep the drift alive. The single delete keeps its row-index argument, because removeItem needs truePosition to drop the same entry from logs. The location picker keeps its bundle with isBaidu false and onlyShowPoint true; only the launch helper changes.

The clear-all path now goes through readAssistantLog(10002). The comments describe it as deleting everything, but the name reads like "mark as read", so I still need to check what it actually does against the server. A test should confirm that single delete removes the correct row and that clear-all empties the list for 10002.